Several names in the face-recognition result screen say nothing about what they do. The method that loads the recommended products from the bundled JSON asset is called setJsonToG, and the byte array handed to onPostExecute is named aVoid even though it holds image data. This makes the code harder to read and maintain. Rename these so each name matches what it does, with no change in behaviour.

Right now onCreate calls getFace on Constants.photoBitmap and then fills products from setJsonToG. That method reads "rec_products.json" from assets and parses it with Gson into a list of RecProdBean. Its name suggests it sets something, but it only reads and returns the list, so I'm renaming it readRecProducts. In the AsyncTask, onPostExecute takes a byte[] called aVoid. That looks like a leftover from a Void-typed template. The array is actually the processed image that Glide loads into image, so imageData fits better. I'll update the parameter in the signature, in the Glide load call and in the super.onPostExecute call together so nothing is left pointing at the old name.

setJsonToG is public, so before renaming it I need to search the project for other callers. I expect there are none outside this activity, but I haven't checked yet. The isDestroyed guard, the single-face darkRatio check and the order in onCreate all stay exactly as they are. There's no logic change, so a compile plus a manual check is enough: the result screen should still show the processed image and the skin-tone text, and products should still load from the asset. The existing comment about products being filled before any callback can read it still holds.